Several Publication extension properties and helpers are hard to read because of cryptic local names such as reg, positionsV, ex and acq. Some code is also needlessly roundabout: a Boolean is wrapped in a one-element list only to be unwrapped again, a local shadows the property it copies, and a `when` result is stored only to be returned on the next line. Neighbouring helpers have misleading parameter names too, such as `defaultValue` for a value being saved. The goal is clearer names and simpler expressions so maintainers can follow the acquisition and media-type logic, with no change in behaviour.

This is a readability pass, not a behaviour fix. In both `acquisitionLinkWithoutRwpm` and `acquisitionLink`, a list called `reg` holds the publication's links minus any carrying `SAMPLE_REL`. Both properties check it for an LCP licence first. `acquisitionLink` then checks for an RWPM link before falling back to `findByMediaType` with a fixed list. The name `reg` says nothing, so I'll call it `nonSampleLinks`, which matches what the existing comments describe. In `acquisitionLink` the filter is also spread over a multi-line lambda with a throwaway `rels` local, and it becomes a single expression. The lookup order stays exactly as it is: LCP, then RWPM where it applies, then the media type list.

`isAudioBook` is the most convoluted piece. It finds the first link whose rels contain `ACQUISITION_REL` as a substring and are not samples, keeping that intermediate in a Boolean called `ex`. It then builds `listOf(...)` around a single Boolean and calls `firstOrNull()`. That list always has exactly one element, so `firstOrNull()` can never be null, and the `?: false` only matters when no link is found. Returning the Boolean straight from the `let` keeps the same three outcomes: true, false, and false when no link is found. I'll also fold `ex` into the condition itself.

`hasOnlyAcsmAcquisition` opens with `val acquisitionLink = acquisitionLink`, a local that shadows the extension property it reads. Dropping it means the getter runs wherever the expression refers to it. The getter only reads `links`, so the value is the same. I still need to check whether the rest of that return expression refers to `acquisitionLink` more than once. If it does, the filtering just runs again, which is harmless but worth knowing.

In `tableOfContentsWithPositions`, `positionsV` holds the first locator position of each reading order resource. I'll rename it `firstPositions` in both places it is used: the emptiness check that returns `tableOfContents` unchanged, and the `getOrNull` lookup by reading order index. Out-of-range and unknown hrefs still give null. In `mediaCategory` I'll return the `when` directly instead of assigning it to `type`. The branch order, with the audiobook branch first, stays as it is.

The same idea applies in nearby files. The onboarding builder's lambda parameter `linkRel` actually holds an authentication identifier. `joinLanguages` takes a list but calls it `language`, and its loop variable is `string`. The `PreferenceStore.putX` methods name the saved value `defaultValue`, so the KDoc and the parameters become `value`. In `getObject`, `sPValue` and `redoByte` become `encoded` and `bytes`. Renaming public parameters matters for Kotlin callers that pass named arguments, such as `defaultValue =` or `language =`. Those call sites probably need a search and an update, or the build will catch them.

Since nothing should change in behaviour, tests should pin down the current results rather than anything new. For `acquisitionLink`, tests should check that:
- sample links are never returned,
- an LCP licence beats everything,
- an RWPM link beats an EPUB listed before it.

For `isAudioBook`, tests should cover:
- a direct audiobook media type,
- one reached through indirect acquisitions,
- a non-audio acquisition,
- no acquisition link at all, which gives false.

For `mediaCategory`, a test should check that an audiobook is still an audiobook when another branch could also match. For `tableOfContentsWithPositions`, one test should check that an empty positions list returns the original table of contents.